The shared currency lookup in GlobalData.CURRENCY now takes only an ISO 4217 numeric code as a number and returns its letters. The web payment screen still passes it whatever string the page sends, which may be a numeric code such as "946" or letters such as "RON", so it no longer compiles. The invoice panel must keep showing every currency as letters, for both the order total and each item, whichever form the page uses. A missing currency should show as nothing, and an unrecognised one should show as the page sent it.

Today the activity passes the raw strings `order.currency` and `item.currencyType` (with a fallback to the order's currency) straight to `GlobalData.CURRENCY.getCurrencyType`. That method used to accept "946" or "RON" alike, map both to "RON", and return "" for null. Its new form takes an `int` and knows only numeric codes: 946, 978 and 840 become RON, EUR and USD, and any other number comes back as its decimal text. Letters are no longer its job and null is no longer possible. So this screen, which gets free-form text from the page, has to decide which form it has before it calls the lookup.

I put that decision in a small private static helper in the activity and use it in both places. Null gives "". Otherwise I trim the value. If it is non-empty and all digits, checked with `TextUtils.isDigitsOnly`, I parse it and call the numeric lookup. Anything else goes back trimmed, so "RON" stays "RON". A run of digits too long for an int makes `Integer.parseInt` throw, and I catch that and return the trimmed text. I don't put letter handling back into the shared enum, because its narrower numeric contract is the point of the other change, and only this screen has to cope with both forms. Letters keep their case, so a lower-case code stays lower-case. That matches what the old lookup did for letters it did not know.

While I'm in `onCreate`, I replace the early `return` after the missing-URL dialog with an if/else. Loading the URL goes in the else branch, and `setPaymentScreen()` comes after the whole block, so both branches still reach it. Tests should check these cases: "946" and "RON" both show as RON, " 978 " shows as EUR, null shows as empty, an unknown number like "123" comes back unchanged, an overlong digit string is returned rather than crashing, and an item without its own currency uses the order's currency.